The house account payment handler no longer fits the rest of the payment engine. The updater and typed-state helpers it relies on are being replaced, the action factory is now generic, and the engine's state-transition helpers take the typed holder as an argument instead of being called on it. The house account source data now names its field as a payment source token and expects a non-null customer ID. The handler must compile against all of this while keeping its behaviour: the same state gate, analytics event, customer ID check and transitions.

Today the handler takes an ActionUpdater and two raw payloads. It only acts when the state is PaymentEngineState.InPayment.WaitingForMethodSelection, and it checks that through TypedUpdaters.forState and matchesState. It casts the customer ID to String? and the house account ID to String, then logs ChargeHouseAccountEvent. Next it compares the customer ID with the customerId in the create-payment props. On a mismatch it moves to a fatal error with CustomerIdMismatch. Otherwise it builds HouseAccountSourceData and moves to authorizing with the server. It calls requireCreatePaymentProps and the two update helpers as extensions on the typed object, inside with(engine). If the state doesn't match, it logs an unsafe event through the action factory.

The sibling handlers (PIN skipped, PIN digit, manual entry, successful payment) are all moving to the same new shape. The invoke signature takes a RenderBuilder. The state gate becomes TypedValueHolder(..., updater) with isInstance(). The action factory is typed as WorkflowActionFactory<*, *, *>. The engine helpers are called with the holder as their first argument. I'll follow that pattern exactly here rather than write a local adapter around the old API. A wrapper would keep two idioms alive and drift from the other handlers. Keeping with(engine) means the helper calls stay short.

The source data change matters more than the signature churn. HouseAccountSourceData's parameter is now paymentSourceToken. Its customer ID, and the analytics event's, are probably non-null now, so the customer ID cast tightens to String. So a null customer ID now throws at the cast, before any analytics event or state change, just as a null house account ID already does. The comment next to the casts should say both IDs must be non-null Strings. The later comment still says a null customer ID counts as a mismatch, which can no longer happen, so that comment needs a look. The expected-ID rule stays the same: a null expected ID accepts any customer ID, and a non-null one must match exactly.

A test should cover these cases in the waiting state. Matching IDs should reach authorizing with a source data whose token is the house account ID and whose customer ID is carried along. A mismatch should go to the fatal error holding both IDs. A null expected ID should accept any customer ID. The analytics event should be logged in both branches. Any other state should produce the unsafe-event log and no transition. A null customer ID and a null house account ID should each throw and leave the state as it was.